The "menu:<title>" step in the app start harness always builds a fresh, detached options menu and hands the chosen item straight to the activity. When the activity has a visible action bar, that does not act like a user tapping the item there. A collapsible action view, such as a search field, never expands in the bar, so a test cannot reach the search box and type into it. Choosing a menu item should behave as a tap in the shown action bar or its overflow, so that action-bar searches can be exercised, for example on a large-screen start.

Today the menu step creates a new MenuBuilder for the activity and fills it through onCreatePanelMenu. It then runs onPreparePanel and looks for a visible item whose title matches the text after "menu:". It sends that item to onMenuItemSelected. This menu has no connection to any action bar. An item with a collapsible action view therefore only reaches the activity's selection handler, and nothing expands a search field in the bar. A test on a layout with an action bar, such as the hub layout on a "large" screen, cannot get at the field it wants to type into.

The fix is to find the menu the bar already holds. I walk the decor view for a visible ActionMenuView and take its peekMenu(), but only when that menu exists and has items. The walk skips views that are not VISIBLE, so a hidden bar does not count. When I find one, I select the item with menu.performItemAction(item, 0). That is the path a tap in the bar or its overflow takes, and it handles expanding action views as well as calling the activity. When no bar menu exists, I keep the old behaviour: build a detached menu and dispatch through onMenuItemSelected. Sub-menus and fragment items keep working in that case. I still call onPreparePanel on either menu so visibility is current before matching titles. I considered always building a fresh menu and expanding action views by hand, but that would copy framework logic and would not touch the actual bar views.

One catch is timing. The bar's menu is probably only populated at the window's next frame. A test has to idle the main looper briefly before the step or before tapping the bar item. The new large-screen test does this: it idles, taps the search item, finds the EditText, types "harbor", and sends the keyboard action. It then checks that StoreSearch started with keyword "harbor". That pins down that the bar's own search view is reachable.